When the splash screen is destroyed before its timed sequence ends, for example because the device is rotated, the editor still opens later. This can launch extra or duplicate editors. A splash screen that has been destroyed should never go on to open the editor.

At the moment onCreate starts a local Thread t. Its run method sleeps for about three seconds, swaps which images are visible, sleeps for about three more, then opens the editor and finishes the screen. Nothing keeps a reference to that thread, so when the activity is destroyed early it keeps running and still opens the editor. Rotation makes this worse, because each recreation starts another thread. A class already tracks isActivityFinished, but that flag is about finish() and does not cover a destroy from a configuration change.

I plan to keep the thread in a field and interrupt it in a new onDestroy, after calling super. An interrupt wakes the sleeping thread with InterruptedException. I still need to check that the catch block in run() does not go on to open the editor afterwards. If it does, interrupting changes nothing. A test should destroy the splash screen before six seconds pass and check that no editor activity starts.